The order and insurance job tests use one click helper for every tap, so each tap waits as if it had sent a request. Most taps only check input or open another screen, and the date picker waits after the calendar returns its date. Taps that wait needlessly make the tests slower and hide which steps actually talk to the server. Such taps should just run the click and let the main thread finish its queued work. Also, the insurance order detail check only prints the screen text, so a wrong detail screen would still pass.

Right now every tap in these order and insurance tests goes through click(Activity, int), which hands the found view to click(View). Its body still needs a look, but the same kind of helper in the account tests ends with AppHost.settle(). So this one probably waits for outstanding requests on every tap. That is true for the home menu entries, the plus and minus buttons, the buy button's input checks, and the personal-centre entries. None of these sends a request: each shows a toast, starts an activity or updates a count at once. pickDate also calls AppHost.settle() after receiveResult, although handing back a calendar date is a purely local step.

The cost is twofold. Settling after a click that sends nothing is wasted work in every test. It also makes the test read as if a request were involved. When one of these steps later misbehaves, I can't tell from the test which steps depend on the server. I want the helper used at each step to say which kind of step it is.

I'll add a small tap(Activity, int) that calls performClick and then idles the main Looper through Robolectric's shadow. That is enough for a toast to be recorded, or for the started intent to be queued for follow() to pick up. I'm keeping click for the steps that really send something, such as the applicant form submit once the ID number is valid. The alternative the code suggests is a flag on click to skip settling. But a separate, named helper reads better at each call site, and the account tests get the same helper, so both files use the same words. In pickDate I'll use tap for the date row, which only opens JiudianRiliActivity, and drop the trailing settle. receiveResult should deliver onActivityResult directly, so the date-range toasts like "最多出行10天" are in place when the next assertion runs.

The edge I need to watch is any tap that quietly does send a request. If I switch one of those to tap, the assertion after it would race the network. So I'm only switching the ones whose next line is a toast check, a follow() or next() of a new screen, another such tap, or a count or price read straight off the views. The adultMinus case reads "0" from adultCountView, and the plus buttons feed totalPriceView being "158.0"; both are local arithmetic. The buy button in job61 ends with assertEquals(null, next()), confirming no screen opened. The first applicant submit only fails the ID check, so it becomes a tap, and the second submit stays a click.

Separately, the insurance order detail step only printed shown(detail). That only prints the screen and pins nothing down. I'll replace it with an assertion that the screen text contains "国内旅游意外险", "出游人数:1成人0儿童" and "待确认". I'll pass the full text as the failure message so a mismatch shows what was actually on screen. While in the imports I'll put the jalvoto activity imports back in alphabetical order; nothing else about them changes.

What the tests should pin down after this is unchanged in substance. The validation toasts must appear in order, and the calendar must be the screen the date rows open. The total price must follow the chosen plan and counts. The order detail must show the right product, traveller count and status. All of this should hold without any waiting after the purely local taps.